When a link opens a shop, the app only pushes that shop onto the screen stack, so the listing page the link refers to never comes up. Opening a link should show the link's shop with that listing's page open above it, the way the app behaves elsewhere.

Right now the link handler in ShopScreens builds the branch for the linked shop and does selection.items.add(branch), then calls onLinkHandled(). That pushes the shop and nothing more. The listing's page is never set up, so the user lands on the shop and has to find the item again. Instead of adding that layering here by hand, I call ReloadListCoroutine with the selection, the branch, a no-op app.functions.Callback, and the same dialog state holders (shareStockOpen, joinDialogOpen, requestsOpen, invitesOpen, settingsOpen, sharedListingsOpen, contactTarget) that the branch was built from. Then I invoke it straight away. Keeping one path means the link case matches the rest of the app.

ReloadListCoroutine itself lives elsewhere, so I still need to confirm that it pushes the branch onto selection.items, as the old add did, and does not push it twice. I also need to check that the empty callback is acceptable and that onLinkHandled() still runs after it. The listing page, ItemDetail, is changing at the same time: it now loads through syncItemJob, draws NetworkDialogContent, and shows a DealRequestButton bottom bar. A test should follow a link and assert that the selection ends with the shop and the listing page above it, with the link marked handled.